The repositories each reach the app services and thread pools through different accessors. Some call appComponent(), some getFactory() or getAppComponent(), and the executors are variously backgroundExecutor(), taskExecutor(), executor() or background. This makes it hard to tell which pool a task runs on. I want one consistent way to get the services and one clearly named pool per kind of work.

Right now MachineSetupRepository defaults its AppServices to RMONApplication.appComponent() and submits MachineSetupTask through appExecutors.backgroundExecutor(). Elsewhere in the project the same thing is spelled as getFactory(), getAppComponent(), the factory property, executor() or background. I'm settling on RMONApplication.requireFactory() as the single accessor for the services. For the executors I'm moving to named pools, diskIO and networkIO. The old background-style executors map to diskIO, and the other repositories do the same. The task-style ones in UserProfileRepository map to networkIO. That keeps each task on the pool it already used instead of reshuffling work between threads.

The constructor keeps @JvmOverloads, so Java callers that rely on the default still compile. The token and handleResponse logic stays as it is. The old accessors probably have callers beyond the repositories, and those still need a look before anything is deleted. A test should inject an AppServices whose diskIO runs tasks synchronously. It should then check that MachineSetupTask's callback reaches handleResponse with the right token.